The tab title colours in the details screen come from the bundled `com.kwad.sdk.R` resource class rather than from the app's own resources. This ties the UI to a third-party SDK. The tab text should use the app's own `black` colour so that the screen depends only on the app.

In DetailsActivity, the TabLayoutMediator callback builds a TextView for each tab title and sets its colour. `onTabUnselected` resets the colour the same way. Both calls fully qualify `com.kwad.sdk.R.color.black`, so this app screen reads a colour from the SDK's R class. Elsewhere in the project the same pattern is being fixed: several classes import `com.kwad.sdk.R` and still spell out `com.jdsjqpfl.km.R` for layouts and ids. Those classes are moving to import `com.jdsjqpfl.km.R` and use plain `R`. Here I'll drop the qualifier so `R.color.black` resolves through whatever `R` this file imports.

One thing still needs checking: DetailsActivity's imports. They need to bring in `com.jdsjqpfl.km.R`, and that R needs a `black` colour. If not, the file won't compile, or it will quietly pick up the wrong R. I should also grep for any remaining `com.kwad.sdk.R` uses in this class, for example in `onTabSelected`. A reasonable check is a build followed by opening the details screen and switching tabs. Unselected tabs should render black.